The app no longer builds: screens that load images refer to the one image-URL helper under different method names and packages, and the feed adapter imports its analytics tracker from the wrong package. Feed attachments should load again with the file access token attached.

In the feed adapter, each attachment with a non-null link is passed through ImageUrlBuilder.build(activity, link, 2) before being handed to Glide. Some other callers use buildUrl or buildImageUrl instead, and some import the class from media rather than images. So there is no single name everything compiles against. I am making the images.ImageUrlBuilder class the only one, with getImageUrl(context, url, tokenKind), and pointing every caller at it. Renaming this one call site to match the others would be worse, because there is no shared name yet. The AnalyticsTracker import uses a bare helpers package, while the neighbouring helpers come from app.helpers, so it probably belongs there too.

Passing 2 picks file_access_token, which matches what the notes and pager adapters pass. The adapter's own null check stays, and getImageUrl also returns a null or empty URL unchanged. The unclearly named Glide chain (b_2.n, s, h0) is left as it is. The remaining callers need to be checked so none still uses build, buildUrl or buildImageUrl. A test should confirm that auth_token is added with "?" when the URL has no query and with "&" when it already has one, and that kind 2 reads the file access token.